The creative tab registration class is hard to read and maintain. Nearly every line that adds an entry to the mod's tab or to the vanilla tab wraps the registered item in a cast to ItemLike, and every block entry casts to Block before asking for its item form. The casts add noise, pull in two imports only for themselves, and make the long list of entries tedious to scan or extend. I want the file cleaned up so each entry reads simply. The tab contents, their order and the icon must stay exactly as they are.

Right now the class registers one creative tab, PIKMINE_BLOOM, whose icon is an ItemStack built from PikmineBloomModItems.PIKMINRED and whose entries are accepted one by one through m_246326_ on tabData, in a fixed order. Items are passed as (ItemLike) PikmineBloomModItems.X.get(), and blocks are passed as ((Block) PikmineBloomModBlocks.X.get()).m_5456_(), which yields the block's item form. A second handler checks whether the tab key equals CreativeModeTabs.f_256731_ and, if so, adds ROCKETSPAWN and four spawn eggs the same cast-heavy way. The method names like m_246326_ and m_257941_ are unclear on their own, but they are what this code calls and I leave them alone.

The casts are the only thing wrong, and they are redundant rather than harmful. The registry fields are probably typed as RegistryObject of Item and RegistryObject of Block, so get() already returns an Item, which is an ItemLike, and a Block, which has m_5456_ directly. An upcast to ItemLike does nothing at compile time or run time, and the Block cast is the same. Both the ItemLike and Block imports exist only to support those casts, so once the casts go the imports go too.

I considered a bigger reshuffle that the repetition invites: collecting the entries into an array or list and looping, or a helper that takes a RegistryObject. I am not doing that. The comment in the builder stresses that entries appear in the order they are accepted and that reordering lines reorders the tab, and another comment notes that GRAPPLING_HOOK is added last on purpose, after the blocks. Keeping one call per line preserves that ordering visibly and keeps the edit a pure cleanup. A loop would also hide the split between the mod tab and the vanilla tab, which the comment in the second handler explains deliberately. So I only strip the casts and the extra parentheses and leave every call, argument and position as it is.

The edge case worth checking is whether any of those registry fields is declared with a looser type than I assume, such as RegistryObject of something that is not an Item, or a block field typed more generally than Block. If that were true, removing the cast would stop the file compiling rather than change behaviour, so the compiler is the real guard here. I still need to look at the declarations in PikmineBloomModItems and PikmineBloomModBlocks to confirm the element types before relying on it. The icon lambda passes PIKMINRED.get() straight into the ItemStack constructor, which needs the same assumption.

Nothing else should need to change. The tab's title key, the withSearchBar call, the build call and the vanilla-tab condition all stay identical. No item or block is added or dropped, so language files, models and the item and block registries are untouched. The remaining imports, Component, CreativeModeTab, CreativeModeTabs, ItemStack and the Forge event and annotation types, are all still used.

For tests, what matters is that the tab contents are unchanged. A check should build the creative tab and assert the exact ordered list of item entries, ending with the seven block items followed by GRAPPLING_HOOK, and that the icon is PIKMINRED. A second check should confirm that the vanilla tab matching f_256731_ still receives ROCKETSPAWN and the four spawn eggs, and that those five do not show up in the mod tab. A clean compile already covers the type assumptions.